The "all" tab on the train rebate screen misbehaves during paging and after the screen closes. If a later page fails to load, the page counter stays advanced, so that page is skipped on the next pull and a network-error view is stacked over a list that already has data. With an empty result, the all tab forces its layout visible no matter which tab is selected. The static instance also keeps pointing at a finished screen. A failed page should be retried, visibility should follow the selected tab, and a closed screen should no longer be reachable.

Right now the load-more thread for the all tab checks allPage*pageSize<allTotalPage, bumps allPage, and calls cashUtil.cashOrder with it, all without coordination. When that request fails, showLoadFailtAll runs. It always inflates a fresh netexception layout, overwrites nodataParam, and adds the view over the all tab. Nothing rolls allPage back, so the failed page is lost for good. The next pull asks for the page after it, and the user meanwhile gets an error overlay on top of rows that loaded fine.

I'll make showLoadFailtAll tell a first-page failure apart from a later-page failure. If allPage is above 1, I decrement it and return without adding any view, so the same page is requested again on the next pull. The full error view stays only for the first page, where there is nothing to show anyway. The increment runs on a background thread and the rollback probably runs on another path, so both need to read and write allPage under the same lock. The load-more thread should decide the next page inside synchronized(TrainOnlineMyRebateActivity.this), capture it in a local, and call cashOrder with that local outside the lock. Holding the lock across the network call would block the failure path for no reason. Passing the local also keeps the request pinned to the page that was decided, even if a rollback lands in between. A nextPage of 0 means no page is fetched.

In the empty-result branch for the all tab, allOrderLayout.setVisibility(View.VISIBLE) is the odd one out. The other tabs leave layout visibility to the current tab selection. Forcing it here can show the all layout while another tab is active. I'll drop that call, keep hiding allListView, and keep the nodataView argument-order comment, since that logic does not change.

For instance, the javadoc already says code elsewhere reaches the screen through it, but nothing ever clears it. I'll add onDestroy that nulls it only when instance == this. That way a newer screen that has already replaced it is not wiped out. Callers that use instance probably need a null check, which is worth a look.

Tests should cover these cases:
- A failure on page 2 or later leaves allPage one lower and adds no view.
- A failure on page 1 still adds the error view.
- A later pull re-requests the failed page.
- When allPage*pageSize equals allTotalPage, no request goes out.
- An empty all-tab result no longer changes allOrderLayout visibility.
- instance is null after destroy, unless another screen has replaced it.